When a box is tapped in the demonstration screen, the popup measures itself, dismisses and reshows, and its pointer triangle is positioned. Those layout callbacks keep firing on every later layout pass, repeatedly dismissing and repositioning the popup. It should measure and position exactly once per showing.

In ShuShiDemonstrationFrag, the popup code registers an OnGlobalLayoutListener on popupview's tree observer. The listener reads half the measured width of pw's content view into popwidth, dismisses pw, and then registers a second global layout listener. That second listener gets the view's screen location and moves the pointer triangle. Neither listener ever unregisters itself, and global layout events fire on every layout pass. So the outer one keeps dismissing the popup and stacking up new inner listeners, and the inner ones keep re-running the positioning. That can cause flicker, a popup that disappears, or work that grows with each pass.

The fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. Doing it first means any relayout triggered by the dismiss or reposition cannot re-enter the listener. I could use a boolean guard instead, but self-removal also drops the reference and stops the callbacks from being delivered at all. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a check. A test should confirm that one tap produces one measurement and one positioning, even when layout happens again afterward.